Connecting to a Bluetooth device currently requires its address. Users who only know the device's name, such as a printer already paired with the phone, cannot connect. They should be able to connect by name. When pairing fails, the open call should report the failure instead of looking successful.

Right now `bondDevice` always calls `getAdapter().getRemoteDevice(deviceAddress)`. When a caller configures the link by name only, `deviceAddress` is empty and the lookup has nothing useful to work with. The bonding block also catches every exception, prints the stack trace and returns normally. A failed pairing therefore looks like success, and the error probably only shows up later as a confusing connect failure. When `useAddress` is false and `deviceAddress` is empty, I'll go through `getAdapter().getBondedDevices()` and match `deviceName` against `getName()`. If nothing matches, I throw a `DeviceIOException` of type Open.

Matching against bonded devices, rather than starting discovery, keeps this step synchronous. It does mean an unpaired device can't be found by name, which is acceptable for now. If several bonded devices share a name, the last match wins. `device.getName()` can be null, so the comparison is called on `deviceName`. That still needs `deviceName` itself to be non-null, and I should check where the constructors set it. In the catch block I'll rethrow as `DeviceIOException` with the original message. Tests should cover: name found, name missing, address still used when set, and a bonding error that now reaches the caller.